On the shelf list, a reservation row that reuses a view which previously showed a loan still shows that loan's reading-progress bar. The "more" text and divider can also stay hidden from the loan's binding. Reservation rows should look the same whether their view is fresh or recycled.

In the adapter's binding for a reserve asset, I set the click listeners, make moreArea and reserveLayout visible, and fill in reservePositionText with the priority. I never touch readingProgress, moreText or moreDivider. The view holder is recycled, so whatever a loan row left on those views carries over. A loan with reading progress leaves the bar visible, and the reservation row then shows a stranger's progress. The fix is to set all three explicitly in the reserve branch. moreText and moreDivider become VISIBLE. readingProgress becomes INVISIBLE rather than GONE, probably so the row keeps its layout height. I'd rather reset per branch than clear everything up front, because the loan branch already decides these views itself. I still need to check that it does.

A test should bind a loan with readingProgress 0.5 and check that the bar is visible. It should then rebind the same holder to a reservation and expect INVISIBLE. Separately, openAsset in the activity dereferences book without a null check. It should simply return when findBook finds no library for the vendor.